MyDynamicsFragment, the screen that lists a user's own posts, is out of step with the rest of the app. It still uses older or unclear names for the base fragment's layout hook, its loading dialog and its confirmation-dialog helper. It also calls the list adapter's header and footer methods and the RxJava background scheduler through short names like b() and c(), and opens the seek-help detail screen through an old entry point. It should use the same names the other fragments and helpers use, so it builds and reads consistently. Loading, paging, deleting and navigation must behave exactly as they do now.

Today the fragment picks its layout by overriding initLayout and setting layoutId. It shows a spinner with showLoading() before the first "renew" load and clears it with hideLoading() in both onError and onComplete. It confirms a delete through materialDialogsUtil. It attaches headerView and loadMoreFooter with adapter.b and adapter.c, runs its two network observables on Schedulers.b(), and opens a seek-help item with SeekHelpDetailActivity.launch. MyAnonymousFragment, another BaseFragment subclass, already overrides initOnCreate and sets layoutResId. So the base class probably no longer offers the old hook, and this fragment has fallen behind it.

I plan to rename each call to the names used elsewhere and change no logic. The layout hook becomes initOnCreate with layoutResId = R.layout.fragment_tidings. The loading calls become showDefaultDialog and dismissDialog, and the dialog helper becomes dialogsUtil. I still need to check that BaseFragment actually exposes those three under exactly these names. The adapter gets addHeaderView and addFooterView; b and c are unclear names, and their order (header, then footer) is what these calls mean here. For the scheduler I use Schedulers.io(), the standard choice for blocking network calls such as the message-board operation and the dynamics fetch. Seek-help navigation goes through SeekHelpDetailActivity.start, and I still need to check that it takes the same context and int id as launch did.

I could instead add the old names back as thin aliases on BaseFragment and the adapter. That would leave two vocabularies for the same thing and keep a second caller on names nobody else uses. Renaming at the call site is smaller and matches how the other files are moving.

Some behaviour must survive untouched. onError still only dismisses the dialog and does not set loadComplete; onComplete sets loadComplete = true and then dismisses. The comment says loadMoreFooter.setVisibility(View.GONE) depends on the footer already existing because onCreateView inflates it before calling super. Swapping the footer call does not change that order, but initOnCreate may run at a different point than initLayout did. I need to confirm that layoutResId is still read when the view is inflated, and that the footer is still created before this setup code runs. bindToLifecycle and observeOn(AndroidSchedulers.mainThread()) stay as they are.

A check should confirm that the fragment inflates fragment_tidings, and that the list shows the header with the footer hidden at first. The dialog should appear on first load and go away on both success and failure. A failed load must leave loadComplete false. Deleting should still ask for confirmation, and tapping a type-104 item should open the seek-help detail for the right share_id.